The download dialog no longer compiles against the current plugin and HTTP libraries. ToastUtils is now found in the plugin's toast package, and the file-download callback now hands a typed File. The dialog should build again and keep downloading and handling the file as it does today.

DHBDownloadDialog imports ToastUtils from com.zenvidex.dhbplugin.common. The library now exposes it from com.zenvidex.dhbplugin.toast, so that import breaks the build. The dialog also overrides FileCallBack.onResponse with an Object parameter. The callback base now appears to be generic over its result, so for a FileCallBack the method to override takes a File. An Object signature either no longer overrides it or does not compile under @Override. The fix is to point the import at the toast package and change the parameter type to File. The body stays as it is: it still calls handleFile with the response, and the existing cast to File simply becomes redundant.

The same migration runs through other classes: the image preview popup, the store activity's Bitmap callbacks, and a fragment and another activity. I do it in a consistent way so that every ToastUtils import resolves. I'd check that the dialog still downloads to destPath/apkFileName and calls handleFile on success.